When a request expects a String payload, the response listener assigns the whole result object to its own data field instead of the payload text. Parse failures other than JSON errors, and exceptions thrown on the background executor, escape instead of reaching the callback's error handler. Callers should get a proper string, or an error callback.

In the String branch of the parsing code, the listener sets apiResult.data to apiResult itself. A caller asking for a String ends up with the wrapper object, probably a self-reference, and not the payload. The fix is to store apiResult.data?.toString(), which keeps null as null. The catch around that block only handles JSONException. Gson's fromJson throws its own exception types, and those are probably not JSONException subclasses, so they escape. Catching Exception lets every parse failure take the existing path: it sets msg and returns apiResult.

When the response arrives on the main looper, callSuccess runs inside b.e.execute. An exception thrown there is outside the outer try, so the callback never hears about it. I will wrap that call, build an HttpResponseException(e, 400), set its implicitId to mImplicitId and pass it to mCallBack.onError. The synchronous branch keeps its current handling. Tests should cover a String response returning the payload text and malformed data for a typed class returning a message. They should also check that a failure on the main-thread path reaches onError with the implicit id set.